JsonObjectRequest logs the raw response body through a class and method, `d.g.i.g_2.b`, whose names say nothing about what they do. When a response fails to decode or parse as JSON, the body should be logged through the project's shared logger, `AppLog`, as other classes now do. Then parse failures are easy to trace and the logging call reads clearly.

Today, when parseNetworkResponse fails, it hands jsonString to g_2.b. This happens both when decoding throws UnsupportedEncodingException and when JSON.parseObject throws JSONException. After logging it returns Response.error wrapping a ParseError. The name g_2.b says nothing about its purpose, and the project is moving its log calls to app.event.AppLog.info. ApkDownloader and the payment activity get the same switch, so I'll do the same here.

I only change the import and the two log calls. The control flow, the ParseError results and the success path stay exactly as they are. One edge case to keep in mind: in the encoding branch, jsonString may still be unset when the exception is thrown, so AppLog.info could receive null. That needs a check. A test should feed a body that is not valid JSON and confirm that the result is a ParseError and that the body goes to AppLog.